When someone changes their PIN after confirming the old one, on a device without fingerprint support, the set-PIN screen saves the new PIN and then does nothing. The user is stuck and never reaches the main app list. After a PIN change on such devices, the app should open the main screen.

In SetPinCodeActivity, once the second entry matches, the code reads the Hawk value KEY_NOT_SUPPORT_FINGER_SPRINT. When that value is false it calls setupFingerprint. When it is true there is no branch, so after the PIN is saved nothing else happens. The fix is an else branch that calls openMain(this). That keeps the flag's meaning and sends users without fingerprint support to MainActivity, which is where the fingerprint path probably ends up as well. This flow also casts the Hawk value straight to Boolean, so it has to be stored before the screen runs. As I understand it, MainActivity's "fingerprint not supported" dialog normally stores it.

The existing test in CheckPinCodeActivityTest goes from the pin check into SetPinCodeActivity and asserts the saved PIN. I'll rename it to pinIsChangedBehindTheCheckAndLeadsToMain. It should seed Hawk with KEY_NOT_SUPPORT_FINGER_SPRINT set to true, since that is the path being fixed and it also avoids the unboxing of a missing value. Then, after the PIN is typed twice, it should assert that the next started activity's component is MainActivity. The PIN assertion stays as it is.